Screens bind their view model using a hard-coded data-binding variable id of 1 instead of the generated id for the `viewModel` variable. That is fragile and can silently bind the wrong variable. The list-type field on view models is also named `mKey`, which says nothing about its purpose. Binding should use the generated id, and the field should get a name that describes it.

Every BaseFragment or BaseActivity subclass here overrides initVariableId() and returns the literal 1. The base class probably passes that number to the binding's setVariable. That only works while the generated id for `viewModel` happens to be 1. Adding or reordering any binding variable could shift the id, and then the view model never reaches the layout, with no error. Returning BR.viewModel ties the value to the real generated id. That needs an import of com.elrarex.whaleslove.BR in each file. I would rather fix each override than hard-code a different number in the base class, because subclasses may bind different variables.

In initData I rename `mKey` to `mListType`. The value stays the "key" argument read through `arguments?.getInt("key", 0)!!`, so a fragment built without arguments still throws. The declaration in the view model has to be renamed too, and so does every reader of it, which still needs checking. The activity's own `mKey` string gets a separate rename. A test should confirm that each layout actually receives its view model.